When loading the DTH add-on history fails, the screen gets stuck. If the response can't be parsed or the request throws, the spinner and progress dialog keep going, and no message or retry option appears. Any stale list stays on screen. Users need a clear "Something went wrong!" state with a way to refresh, not a hang.

Right now both failure paths in the history loader do nothing but call e.printStackTrace(). The inner catch runs inside the UI-thread callback while the response is being parsed. The outer catch surrounds the request itself and probably runs on a background thread. Neither path resets swipeContainer, native_progress_bar or progressDialog. Neither shows ly_no_data_layout or tv_refresh. So a failure leaves the fragment spinning with whatever History_bean1 last held.

I'll add one helper that sets the error state. It stops the refresh, hides the progress bar and dismisses the dialog. It shows the no-data layout with "Something went wrong!" and the refresh control, and hides horizontal_recycler_view. One helper keeps the two catches consistent instead of copying the view toggling into each. The inner catch already runs on the UI thread. It should first clear History_bean1 and call notifyDataSetChanged when the adapter exists, so no partial data remains. The outer catch has to post to the UI thread through getActivity(), guarding against a null or finishing activity in case the fragment is detached. A test should check that a malformed response and a thrown request both end with the error message and refresh visible, the dialog dismissed, and the list empty.